In ImageListAdapter the constructor parameters caption2 and caption3 give no hint of what each list holds, so callers have to read the body to learn which becomes the subtitle and which the note. The names should state their role, with behaviour left exactly as it is.

Today the ImageListAdapter constructor takes caption, caption2 and caption3. It passes caption to the ArrayAdapter super constructor as the row source. It stores caption2 in subtitles and caption3 in notes. The numbered names say nothing about meaning, and anyone building the adapter could easily pass the lists in the wrong order. Similar unclear names are being fixed alongside it, such as str in ButtonListAdapter and i in PondBackgroundAdapter's decodeBackground. I'm renaming the two parameters to subtitleCaptions and noteCaptions to match the fields they feed.

I leave caption alone because it matches the doc comment, which says it sets the row count. The doc's rule that all three lists be at least as long as caption still holds. Parameter names are not part of Java call sites, so callers need no changes, and the class still does exactly what it did. A test only has to confirm that subtitles and notes rows still bind from the second and third lists in order.